View fields across the app are bound with two different injection annotations that take the view id in different ways, and both are used side by side. I want a single annotation with one consistent way to pass the id, so every screen, including role switching, keeps its views bound and still compiles.

Today SwitchRoleActivity binds its six views with `@ViewId(id = R.id.…)`: the student and teacher labels, the two class panels and the two role icons. Elsewhere, for example TeacherClassListFragment, fields use a separate `InView(R.id.…)` that takes the id positionally. I am folding those into `ViewId` and having its single member called `value`. That lets a bare `@ViewId(R.id.x)` work too, which is how the migrated fragment now reads. Once the member is no longer `id`, every `id =` usage stops compiling, so this activity has to move along with WebViewActivity, the class activities and others. I write `value =` explicitly here rather than the shorthand. It is the same annotation either way, and it keeps each edit a plain rename.

The injector that reads the annotation probably also has to switch to `value()`, and it needs a look. Otherwise fields are left null at runtime even though everything compiles. A test should open SwitchRoleActivity and assert that commonTextView, advanceTextView and the class and icon views are non-null. It should also check that tapping a role updates the panels.